The status bar helper that handles KitKat devices has a misleading name. It is called as if it were a device-information presenter, but its only job is to tint the status bar and collapsing toolbars on KitKat, where the bar is made translucent and a coloured view is laid under it. Anyone reading StatusBarUtil sees a Lollipop helper next to an unrelated-sounding class and has to dig in to learn what it does. The KitKat helper should carry a name that matches its purpose and pairs with LollipopStatusBar, and its behaviour should stay the same.

StatusBarUtil branches on the SDK level in four places. For Lollipop and above it calls LollipopStatusBar. For KitKat up to Lollipop it calls DeviceInfoPresenter. The four methods involved are setStatusBarDarkMode, setStatusBarColor, setCollapsingToolbar and setCollapsingToolbarColor. Those calls are probably static, since they go through the class name and no instance is created. DeviceInfoPresenter is a package-private class annotated @TargetApi(KITKAT). Its doc comment says it makes the bar translucent and lays a view of the bar's height under it. It is a KitKat status bar implementation, so the name "DeviceInfoPresenter" describes nothing it does. That is the whole problem here: a naming mismatch, not a behaviour bug.

I'm renaming the class to KitKatStatusBar so it mirrors LollipopStatusBar. I'm keeping it as a separate class rather than folding its methods into StatusBarUtil, because the per-version split is already the pattern and the @TargetApi annotation belongs on that class. In StatusBarUtil, each KitKat branch just points at the new name. The arguments stay the same and the version checks are left untouched.

Other things need to follow along. The source file itself has to be renamed/moved to match the class name. The class stays package-private, so any callers would have to be in the same package. I still need to search the project for other references to DeviceInfoPresenter, including any that come in through reflection or ProGuard rules, and update them. No test should change in outcome. A compile across the module, plus a quick check on a KitKat emulator that the coloured status bar view still appears, should pin this down.